JobUtils.toOutcome and toOutcome$default currently declare an Outcome return type, but what they forward to hands back a kotlinx.coroutines job. Callers need the result typed as a CompletableJob they can complete or cancel, instead of an app-specific type.

Today JobUtils.toOutcome and toOutcome$default declare that they return Outcome and simply forward to JobUtilsImpl. That implementation calls JobKt.Job(parent), which yields a CompletableJob, a new child of the given job, or a root job when the parent is null. toOutcome$default replaces the parent with null when bit 1 of mask is set. So the declared Outcome no longer matches what the delegate produces. I think widening the public signatures to CompletableJob is cleaner than wrapping the job in some Outcome adapter. With the wider type, callers get complete() and completeExceptionally() directly, and the wrapper stays a thin pass-through.

The change needs a kotlinx.coroutines.CompletableJob import. The forwarding bodies and the untouched mask and handler stay as they are. Callers that still expect Outcome probably need a look. Tests should check that the returned job is a child of the given job. They should also check that with mask bit 1 set, the result has no parent.